The method-call handler in PluginHandler is hard to read and review because its local names say nothing about what they hold. The reply object passed to onMethodCall is called "tunnel", and the switch uses throwaway names such as z, z2, str, str4 and l for the readiness flag, the method name, the log directory path, the acceptance result of a structured log record and the createdAtMs timestamp. I want these renamed to match what they mean. Every channel method must answer exactly as it does now. Only clarity should change, so that future work on logging and log export is easier to follow.

Today onMethodCall takes its MethodChannel.Result as "tunnel" and switches on a String named str. Each case answers through tunnel: readLog and readRecentLogs return their text, ensureLogFile returns a boolean z that starts true and becomes false when FileLogger.getLogDirPath() gives null (held in str4), writeLog packs createdAtMs into a Long named l, and writeStructuredLog reports through z2 whether a parsed StructuredLogRecord was accepted. exportLog stores tunnel in grpcStreamPlugin.exportResult so the reply can be sent after the document picker returns. Unknown names fall through to tunnel.notImplemented().

The problem is readability, not behaviour. "tunnel" hides that it is the plugin's standard result handle. z, z2 and l force the reader to trace assignments to learn their role. Since these are locals and a parameter, the fix is a rename confined to this method: result for the reply, method for the switch key, ready for the ensureLogFile flag, logDirPath for the directory lookup, createdAtMs for the Long handed to FileLogger.logEvent, and accepted for the structured-log outcome.

I could have restructured more, for example folding ensureLogFile into a single expression like result.success(logDirPath != null), or removing the redundant accepted = false on the rejection path. The code invites both. I am not doing that here, because a pure rename is easy to verify line by line, and mixing it with logic edits would make review harder. ready is still declared at the top of the method and only used in one case. I leave that placement alone for the same reason.

Edge cases to watch are name collisions, not logic. A local named result must not shadow something else in the method. The readLog and readRecentLogs cases already use logText, ctxRead and similar names, and nothing else in the method is called result or method, as far as I can tell from the method body. The writeLog case already has a Number named cat for the raw argument. That frees createdAtMs for the converted Long. The assignment grpcStreamPlugin.exportResult = result must keep referencing the same object, so the pending export reply still reaches Dart later, and the error path that clears exportContent and exportResult is untouched. I also need to check that every use of tunnel is replaced, including the final notImplemented call outside the switch. A leftover would not compile, so the compiler catches misses.

Other code should not need to change, since the parameter name is not part of the MethodCallHandler contract. Callers go through the interface and never see the name. The companion comment tweaks elsewhere, such as naming SafeCollector and ScopeCoroutine in DispatchFunction's comments, are the same kind of clarity pass and carry no behavioural change.

For tests, the point is that answers are unchanged. ensureLogFile should return true when a log directory path exists and false when it is null. writeStructuredLog should return false for an invalid record and true for a parsed one. exportLog should return false when an export is already pending or content or activity is missing. An unknown method should get notImplemented. If existing channel tests cover these, they should pass without edits.